The plan-selection screen has fallen out of step with the order state it reads. The state now offers a 7-day, a 1-month and a 1-year plan, a default price entry for the description line, and an `orderSuccess` flag for the confirmation dialog. The screen still asks for the old monthly, quarterly, yearly, info and dialog fields, so it no longer builds. Please bring the screen in line with the current state, keeping the same card layout, highlight rule and dialog behaviour. Also move the cards' click ripple off the deprecated ripple API.

This screen reads everything from `orderViewModel.getUiState()`. It shows a confirmation `AlertDialog` while a boolean flag is set. It draws three plan cards in a fixed order, and each card is highlighted when its `status` is 4 or 6 and plain otherwise. Below the cards it prints a description taken from a price entry. Dismissing the dialog or pressing OK replaces the state with a `copy` that clears the flag, and OK also calls `popBackStack()`. Both card composables, `PlanItem` and `HighlightedPlanItem`, use `rememberRipple()` as the click indication.

The cause is a reshaped order state. The flag is now `orderSuccess`. The three plans are `day7Sku`, `month1Sku` and `year1Sku`, and the description source is `defaultPrice`. The screen still refers to `showDialog`, `monthly`, `quarterly`, `yearly` and `info`, so none of those references resolve. The `copy(...)` calls on the state also fail as they stand. `copy` is probably a top-level function in `app.order.pricing` now, rather than a member of a data class, so it needs an explicit import next to `PlanAction`. I should confirm that signature before relying on it. One named argument, `orderSuccess = false`, is all this screen passes.

I am renaming at the use sites and not adding aliases to the state. Aliases that map the old names onto the new fields would leave two vocabularies for the same data. They would also hide the fact that "quarterly" no longer exists: the middle plan is now one month, not three. The order maps plainly, with the 7-day plan first, the 1-month plan second and the 1-year plan third, so the visual order stays the same. I am also updating the comments that talk about `showDialog` and the "monthly card" so they describe the new fields.

For the ripple, `androidx.compose.material.ripple()` replaces the deprecated `rememberRipple()` as the indication factory. It is a drop-in replacement at both call sites. It does not need to be remembered by the caller, because it returns a stable indication node factory. I am leaving the inline `MutableInteractionSource()` as it is. It is created fresh on every recomposition, which is worth tidying at some point, but changing it here would mix a behaviour question into a rename.

The spacing logic stays exactly as it is. The first card gets no gap. The second and third get 2 dp before a highlighted card, whose badge already adds 12 dp, or 15 dp before a plain card. The highlight check stays `status == 4 || status == 6` for each plan. `defaultPrice.desc` falls back to an empty string when it is null, as `info.desc` did. The `LaunchedEffect(Unit)` block is empty and stays that way.

A test should check these behaviours against a state with known values. The dialog appears only when `orderSuccess` is true. Dismissing it clears the flag without navigating, and OK clears the flag and pops the back stack. Each of the three cards renders the highlighted variant for status 4 and 6 and the plain variant for another value such as 0. The cards appear in the order 7-day, 1-month, 1-year. The description text equals `defaultPrice.desc`, or is empty when that is null. Tapping a card should send a `PlanAction.SelectPlanAction` carrying that card's item.